Deleting a data entry in DataStagingService fails with a DataStagingException when the buffer allocator has no root buffer manager, and nothing gets deleted. The manager is only used to log memory usage, so its absence should not stop the deletion.

Today deleteDataEntry calls bufferAllocator.getRootManager() and uses orElseThrow, so an empty Optional aborts the call with "RootBufferManager cannot be null." before dataStore.deleteDataEntry runs. The only use of the manager is the two debug log lines that print allocated memory before and after the delete. Letting a logging concern block the real work is the bug. I could skip the log lines entirely when the manager is missing. But logging zero keeps the before and after messages uniform and still records that a delete happened.

So I'll take orElse(null) and log 0L when the manager is null, with a null check at both log sites. Then the delete always reaches the data store. I'll update the comment to say a missing manager counts as zero. A test should mock getRootManager to return an empty Optional and check that dataStore.deleteDataEntry is still called with the jobId and dataId and that nothing is thrown. A second test should cover the normal case where the manager is present.